When a user cancels or fails the Play in-app update screen, nothing about it shows up in the log. The plugin never seems to receive the activity result, either for an update it starts or for an immediate update it relaunches on resume. A failed flow should be logged with its result code, a successful one should log nothing, and the resume path should report results the same way.

In startUpdateFlow, and in the onResume branch that relaunches an immediate update already in progress, the plugin calls appUpdateManager.startUpdateFlowForResult with the Cordova activity. Cordova probably passes an activity result only to the plugin registered as the activity result callback. Neither path registers the plugin, so the plugin's result handling probably never runs, and a cancelled update goes unnoticed. The fix is to call cordova.setActivityResultCallback(this) right before each startUpdateFlowForResult call. That registers the plugin only when a flow is actually launched, not once at init, where another plugin could later take over the callback. Both call sites need it, because the resume relaunch is a separate launch.

In the tests I want a non-OK result (RESULT_CANCELED) delivered through cordovaInterface.onActivityResult to produce "Update flow failed! Result code: 0" under the "AppUpdate" tag, and RESULT_OK to log nothing. The resume test should show that onResume does not bring the update screen back for a merely available update. Once the store stub reports that the user accepted and the download started, onResume should bring it back. That covers the relaunch path whose callback registration I am adding.